The media storage helper, along with a few neighbouring classes, has accumulated small readability problems. The method that creates the temporary file for a captured video is named as if it created a JPEG, although it produces an ".mp4" file. API-level checks use the bare number 29 instead of the named version code. The file descriptor variable in the copy block is misspelled "pdf". Related code elsewhere has unused timing variables and hard-coded magic numbers. The goal is clearer, self-describing code with no change in behaviour.

MediaStorage has a static helper that creates a temp file for the camera intent. It is called createTempJpegFile, but it builds the file with ".mp4" as the suffix. The name misleads anyone reading MainActivity, where the result is handed to FileProvider as the video target. I'll rename it to createTempVideoFile and update the single caller in MainActivity. The method body stays as it is, including its "JPEG_" name prefix. Renaming that prefix would change the names of the files users see, and I don't want any behavioural change here. The storage path branches compare Build.VERSION.SDK_INT against 29 in three places. Build.VERSION_CODES.Q has the same value and says what is meant, so the conditions are unchanged.

Inside the API 29+ copy block, the ParcelFileDescriptor is named pdf, which reads like a document type. I'll rename it to pfd. It is scoped to the try-with-resources, so nothing outside the block changes.

The same cleanup pass touches other classes. In RateDialog, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the boxed Long for the first-launch date becomes a primitive long. The literal 86400000 becomes DateUtils.DAY_IN_MILLIS, and setOrientation(1) becomes LinearLayout.VERTICAL. In EglCore, the private copies of EGL_OPENGL_ES3_BIT and EGL_RECORDABLE_ANDROID give way to the EGLExt constants, and 1 becomes EGL14.EGL_TRUE. These carry the same values, though I should check that EGLExt is available at the project's minimum API. I'll also drop dead locals: the timestamps in LicFilter.draw, the unused min in VideoTextureRenderer, and a redundant float cast.

There is little new to test. A build confirms no caller still uses the old method name. A capture should still produce an .mp4 in the expected folder on devices above and below API 29.